The app has no way to remember the places a user works at, such as offices, stores or customer sites. After the user locations answer comes back, the hub list should be kept in preferences like the other per-user data, so later screens can use it without fetching again.

PreferencesHelper is the contract for per-user stored state. It already keeps things like the old shift map, which AppPreferencesHelper writes through putObject under a string key. There is no slot for the user's places. The USER_LOCATIONS answer, LocationListResponse, carries a list of Hub objects with ids, name, and a HubLocation giving the point and radius. So I add one interface method, saveUserHubList(List<Hub>), and import Hub from the addplace package. AppPreferencesHelper then implements it with putObject and a new user_hub_list key.

Reusing putObject fits the existing style, and it avoids a separate table for a small list. Only a save is needed for now. A getter can follow when a screen reads the list. A null or empty list probably just gets serialized as is, depending on how putObject handles it, which still needs a look. A test should check that saving a list of hubs, including a nested hubLocation, writes it under the user_hub_list key.